Messages sent from the games web page through the JavaScript bridge crash the handler when the payload is malformed JSON or the literal "null". A bad message from the page should be quietly ignored, not throw, so that one broken message cannot break the app.

Right now `handleMessage` parses the incoming string with `Gson().fromJson(json, Map::class.java)` and passes the result to `emitGameFeature` with `!!`. That fails in two ways. Malformed input makes Gson throw, and I believe that is a `JsonSyntaxException`, a subclass of `JsonParseException`. Valid input such as "null" or an empty string makes Gson return null, and then the `!!` throws a NullPointerException. Either exception escapes a `@JavascriptInterface` method that is called from the WebView.

I'll wrap the parse in a try that catches `JsonParseException` and turns it into null. Then I'll use a single elvis `?: return`, so the bad-syntax case and the null-result case take the same early exit and the `!!` goes away. I'm catching the parse exception family rather than `Exception`, so that unrelated bugs still show up. Non-object JSON, such as an array, can probably still produce a cast or parse error, and that needs a look. Tests should check that garbage input, "null" and an empty string emit nothing and do not throw, and that a valid object is still emitted.